The offset subtitle wrapper and its neighbours are written against opaque names: a base class `ub1`, an interface `qh1`, and methods `a`, `b`, `c`, `d`, `f` and a field `e`. This makes the code hard to read and keeps it from lining up with ExoPlayer's real decoder output buffer and subtitle types. The classes should extend and implement ExoPlayer's types directly and use their descriptive names. Behaviour stays exactly as it is.

Right now `OffsetSubtitleBase` extends `ub1` and implements `qh1`, and it holds a `qh1` delegate. `a(index)` adds `timeOffset` to the delegate's event time. `b()` forwards the count. `c(timeUs)` and `d(timeUs)` subtract `timeOffset` before forwarding. `f()` calls super and nulls the delegate. `initialize` writes the inherited field `e` and sets the offset to `timeUs` when `timeOffsetUs == Long.MAX_VALUE`. Going by these signatures, `qh1` is probably ExoPlayer's `Subtitle` and `ub1` its `DecoderOutputBuffer`, with `e` being `timeUs` and `f` being `clear`. I'd rather switch to those types and names than keep aliases or add adapter shims. The arithmetic and the MAX_VALUE sentinel must stay exactly as they are; this is only renaming.

This reaches other files. The decoder file that builds these subtitles needs the `Subtitle` import. `SortableInputBuffer` swaps `j()` for `isEndOfStream()` and `g` for `timeUs`, keeping its ordering: end-of-stream buffers last, then ascending by time. Any remaining callers of the short names still need a look so that everything compiles. A test should check four things. Event times shift by the offset. Lookups subtract it. `clear()` drops the delegate. An offset of `Long.MAX_VALUE` falls back to `timeUs`.